The date helpers in the shared Tools class have numbered names such as changeDateFormat2, changeDateFormat4, stringToDate2 and stringToDate4. Nobody reading a call site can tell whether a value is formatted or parsed to the day, the minute or the full time. The sales, storeroom, return-work and report code calls these helpers everywhere, and getting the granularity wrong means a mangled date on screen or a failed parse. I want each helper named for the precision it handles, and every caller moved to the new names, with no change in what users see or what gets saved.

In this storeroom business class every date going into the action form passes through Tools.changeDateFormat2, except one try-in end time that is set from Tools.getNowDate(). That covers accept time, requested and actual delivery times, try-in start and end times, and the accept time in the return-history labels. On the way back, the input time is parsed with Tools.stringToDate4 when the storeroom record is saved, and with Tools.stringToDate2 when a return-work form is built. The numeral tells the reader nothing. The only hint about what changeDateFormat2 produces is a comment in the sell-detail report saying it yields yyyy-MM-dd, which the report relies on when it splits the result on "-".

The cause is naming alone, so I will rename by precision. changeDateFormat2 becomes changeDateFormatDay, changeDateFormat4 becomes changeDateFormatMinute, stringToDate2 becomes stringToDateMinute, and stringToDate4 becomes stringToDateTime. Only the "Day" mapping is backed by something I can point to, the report comment. The minute and full-time meanings probably match what the old bodies do, but I still need to check them in Tools before I commit to those names. A name that claims the wrong precision would be worse than a number.

Another option, following the report's lead, is to leave the names alone and add a comment at each call site. That scatters the knowledge and goes stale. I could also keep the old names as thin aliases. That spares callers, but it leaves two vocabularies in the codebase. Since I am touching every caller anyway, in this file, in the order-form, return-work and report classes, and in others, I would rather move them all. Whether the old names can go away entirely depends on a project-wide search, which I still need to run.

The edge cases are the callers that depend on the output shape. The report splits the day string on "-" and keeps fields 1 and 2. The return-work payment code splits the delivery date to get year and month. Both break if the renamed method's output differs at all from the old one, so the Day variant has to be byte-for-byte the same. Null handling also has to stay as it is: the report checks the formatted send time for null, which suggests the formatter can return null for a null date. The parse methods must keep throwing ParseException where they did, because the return-work class catches it around stringToDateTime. Here stringToDateMinute is used on input time while other classes use stringToDateTime on the same kind of field. I am not changing which precision each site uses, only the name, so that difference stays as it is.

Beyond this file, the order-form, return-work and report business classes need the same swap. Any JSP or helper code that calls these Tools methods directly needs it too, and I will find those with a search rather than assume there are none. The comment in the report that names the formatter must be updated so it does not point at a method that no longer exists.

A test should pin down that each new method returns exactly what its predecessor did for a fixed date, including a null date. It should check that the Day formatter gives yyyy-MM-dd, so both split-on-dash callers still get three fields. It should also check that the two parse methods accept the same input strings as before and reject malformed ones with ParseException.